The push-job tests carry KDoc comments that cite planning labels such as "issue 10" and "Job 5". Anyone reading the tests cannot look these up, and the labels will go stale as planning moves on. The comments should describe what each test checks in terms of the code itself: the handler, the message and the rule involved. Tracker and job numbers should go. This keeps the test documentation meaningful for maintainers who were not part of that planning.

PushJobsTest documents itself with references to external planning. The class comment says the push jobs belong to "issue 10". Several test comments open with "Job 5", sometimes followed by a handler name in parentheses, as in "Job 5 (PingBack)" and "Job 5 (ValidateMyAccountToken)". The rest of each sentence already says what the test checks. The news message becomes a notification on the news channel. Only the push naming the session's nonce logs the user out. The other registry handlers are each reached from a received message. A sampled client reports the operation. So the numbering adds nothing a reader can use, and it will mislead once the planning changes.

I'll drop the labels and keep the substance. Where a comment had the handler in parentheses, I'll promote the handler name to the start of the sentence, for example "PingBack: a sampled client reports…", because the handler is what links the test to the code. Where "Job 5" stood alone, the sentence starts with its own subject instead. The multi-line comment listing DeviationSubscription, GetConfiguration, OrganizationPaymentAccounts, Account and AccountLoggedOut keeps its list and loses only the prefix. I won't rename any test methods or touch any assertions; this is documentation only.

Other files in the project probably carry similar "Job N" or issue references, and I should grep the project for them so the cleanup is consistent. No new test is needed. The existing tests should pass unchanged, which confirms nothing behavioural has moved.